During an ECG test, the heart rate and blood pressure that the watch sends are dropped. The saved ECG record has no vitals. The AI diagnosis then reads a heart rate of 0 and reports a false bradycardia. Keep these values, show them while the test runs, and store them with the result.

The dispatcher in CallbackDispatcher handles the ECG data types that are already known and posts message 21 to ecgHandler. A packet of type 1542 from the watch has no branch, so its heartValue, bloodSBP and bloodDBP values never reach the activity. The result then carries a heart rate of 0. I am adding a 1542 branch in the same style as the existing one. It runs on the UI thread, copies each value into heartRate, systolicBp and diastolicBp only when it is present, and posts a new message 23 so the activity can refresh the display. Any key missing from the map leaves the earlier value in place. The casts are to Int?, so a value of a different numeric type would probably fail and needs checking against the SDK. I still need to handle message 23 in ecgHandler so it updates tvHr as "HR: 72", and build the ECGData with these fields.

The test should feed 72/118/76 through the simulated watch and then assert three things. The HR text appears during the measurement. The result's heartRate, systolicBP and diastolicBP are 72, 118 and 76. The diagnosis now reads "Normal ECG" with "Blood Pressure : 118/76" and no longer flags bradycardia.